Across the editor actions, every call to `getAdapter(...)` is wrapped in an explicit cast such as `(CommandStack)` or `(AddBPMResoueceActionProvider)`. The adapter lookup is probably already generic, so these casts only add noise and may cause unnecessary-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `AddBPMResourceAction`, the contributor loop casts `contributor.getAdapter(AddBPMResoueceActionProvider.class)` to the provider type. The run path then casts `getWorkbenchPart().getAdapter(CommandStack.class)` to `CommandStack` before calling `execute(cmd)`. If `getAdapter` returns the type of the class argument, as it probably does on both the workbench part and `IMFGenericUIContributor`, these casts do nothing at run time. I still need to check that typing on both interfaces, because without it dropping the casts won't compile. I'm dropping the casts instead of assigning to typed locals. That keeps each call on one line and matches how the sibling actions read, with the same edit applied to each of them.

Behaviour stays the same, including the edge cases. A null adapter is still checked in the provider loop. A null command stack would still throw at `execute`, which is then caught by the existing `Throwable` handler and logged. The `(MFGraphEditor)` cast on the workbench part is a real downcast and remains. No new test is needed beyond the build succeeding and the existing action tests still passing.